Today, when a remote call fails, the server sends back an ordinary-looking JSON object with a "msg" field, and the client engine returns null for any transport or call error. Callers cannot tell a failure from a real result or a real null. Bean methods that return a plain value such as a String, or return null, also break on the server. Connections have no socket timeout, so a server that accepts but never answers blocks the caller forever. Failures should surface as exceptions carrying the server's message, scalar and null results should work, and stalled connections should time out.

On the server, `ExecuteCallable.call` casts `JSON.toJSON(returnValue)` to `JSON`, and `RpcServiceImpl` then calls `toJSONString()` on it. A bean method that returns a String probably gets the String back from `toJSON`, so the cast fails. A method that returns null leaves nothing to call `toJSONString` on. Both land in the catch block, which builds a `{"msg": ...}` object and returns it as if it were a result. On the client, each `RpcEngine` call method runs `catchBlock` and then returns null. So a dead pooled connection, an unknown bean and a thrown `IllegalStateException` all look like either a null or a normal map. The `ThriftConnection` constructor builds its `TSocket` with no timeout, so a peer that accepts the TCP connection and then says nothing hangs a read with no end.

I want the callable to return a plain `Object` and the server to serialize it with the static `JSON.toJSONString`. Then "#7" and null both go over the wire as valid JSON. For errors, the server should throw `TApplicationException` with `INTERNAL_ERROR` and the exception's message, so Thrift carries the failure to the client as an exception instead of a payload. I could keep the "msg" envelope and have the client check for that key, but that guesses wrong whenever a real result has a "msg" field. In `RpcEngine`, after `catchBlock` has done its cleanup, I rethrow as `RuntimeException(e)` and drop the trailing `return null`. The `finally` blocks stay as they are. I also want `Application` to log the exception when it can't open the server socket instead of returning silently.

For the timeout, `ThriftConnection` takes a timeout and passes it to `TSocket`. `ThriftConnectionFactory` needs to pass its timeout in both places it builds a connection: the retry loop and the final attempt. The factory probably already keeps a timeout value; I'll check that it is set from its constructor. Any other caller of the two-argument `ThriftConnection` constructor needs updating too. An OS-level backlog lets a plain `ServerSocket` that never calls accept act as a stalled peer. `validateObject` should then fail instead of blocking.

The tests should pin down several things. `calc/label` returns "#7" for 7 and null for 0 through the class-typed `callObject`. `calc/fail` throws a `RuntimeException` whose cause message is "java.lang.IllegalStateException: bad input". An unknown bean throws with a message containing "No bean named 'nobody'". A dead pooled connection now throws on first use, and the next call still succeeds. Validating a connection against a stalled socket with a short timeout returns false within a bounded test timeout.